The history grid adapter still sizes its title text from the old main screen's static display width. That screen is being retired, and its width values are not needed by the newer activities. The title truncation should use the shared screen-width value the rest of the app is moving to.

Right now HistoryWebPageGridAdapter computes limitedWidth for the title from MainActivity.displayWidth. From that width it subtracts two 8dp margins, halves the result, then takes away two 1.5dp borders, the thumbnail column width and the padding. Other classes, such as HorizontalVmookImageView and HorizontalDefinitionCover, are switching to MainUtils.wWidth so they stop depending on the old main activity. This adapter has to follow, or it keeps a hard link to the old screen's statics. Those statics may also never get set if the old screen is not launched first.

The change here is small. I import com.bravilin.util.MainUtils and read MainUtils.wWidth in place of displayWidth. The formula and the comment's arithmetic stay the same, because this adapter never used the old paddings value. I still need to check whether MainUtils.wWidth holds the same full-screen pixel width and is set before the adapter measures text. A width of zero would give a negative limit, so no title would be treated as fitting. A test should confirm that a short title still returns -1 and a long one is truncated as before.